Across the view models, error and success paths wrap a result in a new ApiResult with a redundant explicit type, assign it to a throwaway local such as apiResult1, result2 or obj, and then post it on the next line. Every callback repeats this pattern, which makes the handlers longer and harder to scan. The locals also share names with nearby variables that mean other things. I want these branches to post the wrapped result directly, so each callback reads as a plain decision about what to post. The values each LiveData receives must not change.

Today, in LoginViewModel, almost every platformService callback ends the same way. On failure it builds an ApiResult from the response's error message and error code, stores it in a typed local, and passes that local to postValue on a LiveData: playerAuthLiveData, updateEmailLiveData, playerMigrationInProgress, registerUserVerifyLiveData, loginPromotionsLiveData or installDetailLiveData. Some success branches do the same with result.getResult(). The device-token-expired branch does it with the fixed message "DEVICE_TOKEN_EXPIRY_IN" and code 411. The generic failure branch does it with "Something went wrong". Each local is used exactly once, on the following line.

These locals do no real work, and the names are misleading. In the playerAuth handlers, the success branch already declares an apiResult1 of its own, and it is posted after extra processing. The else branch then declares a second apiResult1 in a separate scope. A reader has to work out that the two are unrelated. The same confusion shows up as result2 in CommonViewModel, apiResult3 in PaymentOptionsViewModel and obj in WalletViewModel, so I plan to apply one consistent form across all these view models and not just this file.

The fix is to pass new ApiResult<>(...) straight into postValue. The diamond can still infer the right type argument because postValue's parameter type comes from the LiveData's declared generic type. I think that holds for every field here: sendOtpLiveData is probably MutableLiveData<ApiResult<OTPResponse>>, and so on, since the old locals were typed to match. It is worth checking that none of these fields is declared raw or with a wildcard, because then inference could pick a different type or fail to compile.

I could instead add small helpers on CommonViewModel, something like postError(liveData, response). That would remove even more repetition, but it adds a new abstraction and sends readers to another method to see what gets posted. Callback shapes also differ: some test isSuccess/else, some test isSuccess/isError, and some do extra work such as setting the type on a ReportResponse. Inlining keeps each branch exactly as it was and only removes the temporary, so the review stays easy.

I need to be careful about constructor overloads. ApiResult has a one-argument form used both for a payload (result.getResult()) and for a message string ("Something went wrong"), plus a (message, code) form. Inlining does not change which argument is passed, but with the diamond, the one-argument call with a String literal now has its type inferred from the target type. I should confirm that overload resolution still picks the error-message constructor and not a generic T-payload constructor. If the two used to be told apart by the declared local type, the String literal could now bind differently. The success-branch apiResult1 locals that are mutated or posted after a lambda stay as they are, because they are real variables and not throwaway ones.

A test should pin down that for each error branch the LiveData gets an ApiResult whose message and code match the response, for example 411 and "DEVICE_TOKEN_EXPIRY_IN" when the device token has expired. It should also check that "Something went wrong" still arrives as an error result, with isError true, and not as a successful payload. For the success paths, the posted result should carry the same payload object.